In UploadPictureFragment, some parameter and local names don't match what they hold. setIsSupportChange takes a flag named isCover, and setIsSupportCoverProhibitChange takes one named isChange. The path-list getter also uses a vague local name, and the javadoc tags are out of step with the names. Readers of the API get misled, so the names should match their meaning, with no change in behaviour.

setIsSupportChange stores its boolean into the isChange field, but the parameter is called isCover, which wrongly hints that it is about the cover image. setIsSupportCoverProhibitChange stores into mIsProhibitChange, yet its parameter is named isChange. That name collides in meaning with the other setter and with the field. The javadoc @param tags copy these misleading names. Anyone reading a call site or the docs could mix up the two flags.

I'll rename the first parameter to isChange and keep the this.isChange assignment, so the field stays unambiguous. The second becomes isProhibitChange, and each @param tag changes with its parameter. In the method that collects image paths from mUploadPictureAdapter.getmImgDatas(), the list pathStr becomes paths. It is a list, not a string. All of this is local renaming, so method signatures and callers don't change. Behaviour, including the null return when the adapter or list is missing, stays the same. No new test is needed beyond what already covers these setters.